Two player members have names that say nothing about what they do. persistentValue is really the count of tiles walked. applyBonus really handles reward 11, which restores (or, when negative, takes) a percentage of max HP and MP. Anyone reading the save/load code or the reward dispatch in GameMenu has to look up what these mean. Rename them so their purpose is plain, with no change in behaviour or save format.

In the player class, the field persistentValue starts at zero on reset and goes up by one each time a walk step ends. GameMenu writes it as the last int of the save record and reads it back last in loadGame. Its own doc comment already calls it the number of tiles walked. Likewise, applyBonus adds getStat(19) and getStat(20) times percent over 100 to stats[0] and stats[1] and then clamps HP and MP. That is a percent restore, not a generic bonus, and the name is easy to confuse with the separate bonus array. I am renaming them to tilesWalked and restorePercent rather than adding comments, because the names show up at the call sites in GameMenu, where a comment would not help.

Because only the Java identifier changes, the stored layout stays int for int the same, and existing saves still load. The saveGame doc comment lists the field order, so its last entry needs the new name too. I will also grep for any other uses of either name. A round-trip test should confirm that the walked count survives save then load, and that reward 11 with a negative amount still reduces HP and MP within clamp bounds.